The base classes and shared helpers have renamed their entry points: the loading dialog and the fragment layout setter now use new names. The timeline detail fragment still calls the old names, so it no longer matches the shared API. It needs to be brought in line so the project builds consistently.

Right now TimeDetailFragment shows a loading dialog with LoadingDialog.show before posting a comment through COMMENT_INSERT. It hides the dialog with LoadingDialog.dismiss in onFinish. In onCreate it sets its view with setContentLayout. The shared helpers are moving to LoadingDialog.showLoading/dismissLoading and to setLayoutRes on the base fragment. Other screens, such as SettingFragment, DeleteHouseConfirmActivity and InputConfirmActivity, are switching to those names too, so this fragment has to follow.

I'm keeping this to a straight rename. The arguments stay the same: the activity and the "正在提交评论" message. The dismiss call stays in onFinish, so the dialog still closes on both success and error. I shouldn't add extra dismiss calls or change when the dialog shows. The rest of this file probably needs a check for other old-name calls such as findView, which is being renamed elsewhere. A quick test should confirm that the comment dialog appears and then closes after the request finishes.